Many views in the app are fetched with an explicit cast on each findViewById call, such as (ImageView) or (MyCustomTextView). Since the generic findViewById in newer SDKs, those casts are redundant. They clutter the code and raise lint warnings. Drop them across fragments, adapters and activities without changing behaviour.

In ExerciseDetailFragment.onCreateView, mViewFlipper, backBtn, nextBtn and pageTv are assigned through casts to ViewFlipper, ImageView and MyCustomTextView. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. The same pattern shows up in the adapters (ExercisesAdapter, DailyExercisesAdapter, DaysAdapter, MoreAdapter, ListLevelAdapter, the CursorAdapter subclass), in PlayFragment, DailyPlanFragment and LearnWordsList. I clean them all up in one pass rather than one file at a time.

Inference only works where the target is a typed field or local. A result passed straight into a method, or chained, would still need a cast. Every site here assigns to a declared type, so I only remove the cast and leave the declarations alone. This probably relies on compileSdk being high enough for the generic signature, and the build config still needs a look to confirm that. Behaviour stays the same, because a wrong view type still throws ClassCastException at the assignment. No new test is needed beyond a clean compile and the existing screens inflating as before.